On the gun screen, the landscape button should switch the screen to landscape on one tap and back to the default orientation on the next, every time, even when the screen is not rebuilt in between. It should keep toggling both ways, so users are never stuck in one orientation.

Today a tap on `landscapeBtn` stores `orientation` as true in the prefs, requests `SCREEN_ORIENTATION_LANDSCAPE` and shows the `potrait_button` icon. The existing test checks only that first tap and then a full recreate. On a real device the rotation usually rebuilds the activity, which may hide the fault. Under Robolectric the activity stays alive, and a second tap probably does not return to `SCREEN_ORIENTATION_UNSPECIFIED`. My guess is that the click handler decides from a value read once in `onCreate` rather than from the current state.

I will make the handler read the live state, either the saved preference or `getRequestedOrientation()`, on each tap. Forcing a recreate after every tap would hide the problem instead of fixing it. The test should tap twice more on the same instance and expect unspecified, then landscape. The later recreate checks must still pass. It is also worth checking that the icon and the stored flag follow each tap.